The contacts reader is hard to follow. One comment names the callbacks with unclear single letters, "d" and "a", instead of the callbacks they mean. The loop over the collected contacts calls its key "callID", but the key is a contact ID. Comments and names should say what the code actually does, with no change in behaviour.

The reader queries the phone contacts and collects them into a HashMap of contact models keyed by contact ID. It then walks the key set and passes on only contacts whose mobile number is non-null, non-empty and longer than 7 characters. The comment before the cursor loop explains the empty-cursor case, but it calls the callbacks "d" and "a". They are probably the onNext and onComplete callbacks, so I'll name them that way. Naming the loop key "callID" suggests call records, not contacts, so I'll rename it to contactID.

I'll keep the keySet lookup rather than switching to entrySet. This is a readability pass, and the iteration should stay exactly as it is. Nothing functional moves. Tests should still pin down the existing behaviour. An empty cursor gives zero onNext calls and exactly one onComplete call. A 7-character number is dropped and an 8-character one is passed on.